The channel ID read from the APK's META-INF channel entry comes out wrong. For an entry like "META-INF/Zeus_Channel_42", the app should report channel 42, since attribution depends on it. Separately, the config loader should stop leaking the connection and reader it opens.

When the channel lookup finds an entry, it splits the whole name on "_" and cuts off everything up to and including the first piece. For "META-INF/Zeus_Channel_42", that leaves "Channel_42" rather than "42". The entry already matched `key`, which is probably the full prefix being searched for, so cutting the name at `key.length()` gives exactly the trailing channel number. I'd rather do that than rejoin the split pieces. It also works if the channel value itself has underscores, and the `channelIdContent.length >= 2` guard can stay as it is. I still need to confirm that `key` ends right where the number starts. A test should build a temp APK holding "META-INF/Zeus_Channel_42", point `sourceDir` at it, and check that `GameConfig.getChannelId` returns 42.

While I'm in this file, two resources are never released. The date fetch never disconnects its `URLConnection`, so I cast it to `HttpURLConnection` and disconnect it. That cast assumes the URL is http(s). A different scheme would throw `ClassCastException`, which the `IOException` catch doesn't handle, so the URL source needs a look. The asset-based properties reader is never closed after `properties.load`, so I close it there.